RankAddGamesActivity leaks resources. The asset stream it reads the game type list from is never closed. Closing the screen while its progress dialog is up leaves the dialog attached to a dead window. It should release both, so that leaving the screen is clean and logs no leaked-window errors.

In loadListTypes I open easygame_list.xml from assets and hand the stream to GameListParser.parseList. Nothing closes that stream, whether parsing succeeds or throws. The method is declared to throw Exception, so a parse failure already propagates. I want a try/finally around the parse that closes the stream, and I keep the exception-propagating behaviour instead of catching it here. Declaring gameInfos before the try keeps the loop that fills excludedTypes unchanged. A try-with-resources would be neater, but it may not fit the language level this Android code targets, so I use an explicit finally.

onDestroy currently only calls super. If the activity is destroyed while the progress dialog is showing, the dialog leaks its window. I call dismissProgressDialog before super.onDestroy. The helper is presumably in this class already, as in the sibling activities that get the same fix, but I still need to confirm that it tolerates a null or already-dismissed dialog.

A test should finish the activity mid-load and check that no window leaks.